The merchant page module binder has fallen out of step with the shared components it uses, so the merchant page no longer builds. The expandable-layout listener contract, the carousel adapter's size accessor and the merchant module's data (now possibly absent) have all changed. The merchant coupon row also needs to be able to show coupons and pass coupon taps to the page host. The host also needs to know when the last module has bound so it can drop its loading overlay. Store intro expand/collapse, carousel dots and coupon visibility must keep working as they do today.

Today the store intro block registers an ExpandableLayout.OnExpandListener that overrides four callbacks, all without arguments. onShow and onHide are empty. onCollapse shows the see-all link and the short description at two lines and hides the expanded text view. onExpand does the reverse. The carousel reads carouselAdapter.dataSize as a property and adds the circle indicator decoration only when there is more than one slide. The coupon binder casts adapter.mStoreList[position] to MerchantModule and reads data.merchantCoupons?.coupons, assuming data is never null.

None of that matches the shared code any more. The item page's OptionsExpandListener and SpecificationExpandListener implement only onExpand and onCollapse, each taking a handle and a content view, so the listener interface has probably shrunk to those two callbacks. My empty onShow and onHide overrides would then not compile. The carousel adapter now seems to expose the count through getDataSize() rather than a property. MerchantModule.data appears to be nullable now, so the plain dereference fails.

I keep the store intro behaviour exactly as it is and only adapt the signatures. onCollapse and onExpand take handle and content and ignore them, and the empty show/hide overrides go. The item page listeners declare those parameters as View?. I write them as View, which works if the interface is Java with platform types. I still need to check that before relying on it. For the carousel I swap in getDataSize() in both the size check and the decoration constructor, and keep the more-than-one guard and the try/catch that logs and shows the carousel without dots. For coupons I use a safe call on data rather than forcing it. coupons was already nullable and isNullOrEmpty already hides the row, so a missing data object falls into that same hidden branch with no new logic.

Two pieces are new. First, the host needs to hear when the final module has bound, so I add a small helper that calls adapter.interactionListener.onAllModuleBindFinish(). The listener already carries the adapter's other callbacks, so I use it rather than a new channel. Second, the coupon row is Compose, so I add a composable helper that reads the same module's merchantCoupons and calls GenerateMerchantCouponList. It passes usageRules, or an empty ArrayMap when absent, and the coupons list as is. The shared composable now takes a UIComposeListener whose onItemViewAction uses the itemViewAction name. Instead of making the adapter implement that interface, I use an anonymous object that forwards each ItemViewAction to adapter.interactionListener, so the host handles CTA and usage-rule taps.

Some edge cases stay as they are. The cast of mStoreList[position] to MerchantModule still throws if another type sits at that position, both in the existing binder and in the new composable. The last-item callback fires on every bind of that row, not once, so the host probably needs to tolerate repeated calls; I should confirm that. When usageRules is missing, the empty map means the usage-rule button never fires, which matches the composable's containsKey check.

Tests should pin the following. Collapse shows the see-all link and a two-line description with the expanded view gone, and expand does the opposite. The indicator decoration appears only with two or more slides. The coupon row is gone when data is null or coupons are empty. A coupon CTA tap reaches interactionListener.onItemViewAction with the same action. Binding the last row calls onAllModuleBindFinish.